The dialogs wire their buttons through three different debounce helpers: throttleClick, singleClick and clickWithThrottle. They also override an oddly named getLayoutId2. Every dialog, including the delete-account confirmation, should use the one shared click helper and the standard layout-id hook, so their behaviour is consistent and easy to maintain.

DeleteAccountConfirmDialog attaches its cancel and confirm handlers with throttleClick from ext. The sibling dialogs use throttleClick, singleClick from viewext, or clickWithThrottle with an action parameter. All of them supply their layout by overriding getLayoutId2. Having three repeat-click guards means tap protection may differ from dialog to dialog, and the getLayoutId2 name is unclear. I am moving every dialog to clickWithTrigger from app.view and overriding getLayoutId. I am doing them all together because a half-finished migration would leave the old helpers alive and the base class would have to keep both hooks.

In this file the handler bodies stay as they are. Cancel dismisses, then calls listener.onDismiss. Confirm dismisses, then calls onResult(null). Dismissing first keeps a follow-up dialog from stacking on this one. BaseDialogFragment probably needs to declare getLayoutId as the abstract hook, and that still needs a check. A test should confirm that each button fires its listener exactly once on a rapid double tap and that the right layout inflates.